The SkitchKit paint class that carries a fit matrix is named TextPaint2, even though its own doc comment calls it the SkitchKit TextPaint class. The trailing "2" tells readers nothing. It should be called TextPaint throughout the renderers, measurers, commands and views, so that the API reads clearly and the class name matches its documentation.

The class in com.evernote.skitchkit.graphics extends Paint and holds a FitMatrix. Its renderer file keeps it in a protected paint field, returns it from getPaint, and accepts it in setPaint under the write lock, so the measurer gets the same paint. I'm renaming rather than adding an alias or subclass, because a second name for the same type would keep the confusion alive. The class itself moves to the new name, along with both of its constructors.

Every reference has to follow in the same step or the build breaks. That covers CanvasTarget, TextMeasurer and its TextBoundsVisitor, StampRenderer.drawOn, HitTestVisitor, TextScaleCommand, TextAction, ActiveText.placeOrigin and SkitchDocumentView, plus any other callers that still need a check. The new name clashes with android.text.TextPaint. Any file that imports both will need a qualified name, and I should check this. The change should not alter behaviour, so a test only needs to confirm the build compiles and that text measurement and rendering results stay the same.